The entity for comments listed by account in the Q&A screens is called LGCommentEn2. The name says nothing about what it holds, and it is easy to confuse with LGCommentEn. It should get a name that describes its role, and every user of it should be updated to match.

LGCommentEn2 is the entity returned by "qa/comment/listByAccountId". QaCommentByAccountListener parses the response into it, and StudyApiResponseObserver casts the payload slot to a list of it before calling onAccountComments. This activity overrides onAccountComments and hands the list to TaReplyAnswerFragment.onCommentsLoaded. The fragment feeds it to QaAnswerPostAdapter, and QuestionClickListener reads it back from the view tag. The trailing "2" hides the fact that this is the per-account comment shape, with comment_to_answer and a nested comment.

I'll rename the class to LGAccountCommentEn. That keeps the existing fields and getters, so the JSON mapping should stay the same. A subclass or wrapper would only add another layer. The rename has to happen in the same step everywhere. This override's parameter type must match the base onAccountComments signature or it stops overriding. The unchecked cast in the observer, the fragment's list and method, the adapter generics, the click listener, the AnswerCommentEn2 doc reference and QaPersonInfoActivityTest all need updating too. The test should still find the comment with item_id 621 in the answer fragment's list, which pins down that parsing and delivery still work after the rename.